The data pass purchase presenter is hard to read and maintain. Its subscription container is created as `b_2()`, and its network calls pick threads with `eu.a_2.c()` and `wt.a_2.b()`. Nobody can tell from these names what they do, so it is not obvious that fetching prepaid MI passes, loading the product catalogue and reading the prepaid credit balance happen off the main thread and return results on it. I want this presenter written against the standard, readable RxJava and RxAndroid API, with the same threading and the same subscription handling as now. The other presenters need the same treatment.

Today the presenter builds `mCompositeSubscription` in `init` by calling `b_2()`. It runs three chains: `getPrepaidMiPasses`, the catalogue call on `mDataManager.getDomesticCatalog()` or its alternative, and `getPrepaidCreditBalance`. Each one does `.subscribeOn(eu.a_2.c())` and `.observeOn(wt.a_2.b())` before subscribing with a `Subscriber`. The operator names and `Subscriber` are already readable. Only the container and the two scheduler lookups use names whose meaning is unclear. From how they are used, `b_2` behaves like a `CompositeSubscription`, `eu.a_2.c()` like the IO scheduler and `wt.a_2.b()` like the Android main-thread scheduler. `DevicesPresenter` and `ManageDataPoolPresenter` get the same mapping, so it is consistent.

The fix is to name these things directly. I import `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I drop the `gu.b_2` import and use `CompositeSubscription()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could write a local helper that hides the scheduler pair, but that would put a second name on top of the real API, which is the kind of problem I am trying to remove. I keep the chains as they are and leave the `Subscriber` callbacks, the catalogue branch and the unchecked `Observable<BaseApiResponse<CreditBalance>>` cast untouched. `eu.a_2` and `wt.a_2` were referenced fully qualified, so no imports for them need to go. I still need to confirm that the field type of `mCompositeSubscription` in `BasePresenterV2` accepts `CompositeSubscription`. It probably does, since the replacement is the same type under a readable name.

Other presenters still use short operator names such as `.p`, `.i`, `.m` and `.a`, or `j_2`/`d_2` for `Subscriber`/`Observable`. Those get converted in the same pass, though `SubscriptionAccountDetailsPresenter` keeps `.p` in front of `Schedulers.io()`. A test should pin down the behaviour, not just the names. With the IO and main schedulers swapped for immediate ones through the RxJava and RxAndroid hooks, each of the three calls should still deliver its success and error results to the view. Creating the presenter should also give a composite that is not yet unsubscribed.